The small-game betting records in the game records screen list each bet's game, choice, stake, odds and payout, but not when the bet was placed. Users need each record to show its placement time, formatted as year/month/day hours:minutes:seconds, so they can tell bets apart and check them against their history.

The test opens the records, taps "小游戏", waits for GameSmallSummaryDetailFragment, and scrolls the list to "50金币". It then checks that the visible texts include "幸运28:", "大", "20金币", "2.5" and "50金币". No timestamp is checked, and the detail item probably never binds the bet's time field, so the row has no date. The fix belongs in the item layout and its binding, which still need a look. There the bet's millisecond time should go through the same "yyyy/MM/dd HH:mm:ss" pattern, in the device's default timezone.

I rename the test to smallGameRecordsShowTheBetsAndTheirTimes and extend it. It formats pages.bets.get(0).time with SimpleDateFormat in that pattern and asserts that the fragment's texts contain the exact string. Building the expected value from the fixture's own time keeps the test free of timezone assumptions. It also pins the exact format, so any drift in separators or in 12- versus 24-hour time fails it.